Robolectric tests of the ticket list cannot get past the confirmation dialog that appears when a ticket is activated. Tests should be able to confirm or dismiss whatever dialog is on screen. This would let them check activation, stamping and the barcode view from start to finish.

The test helper class has ways to tap items by label, collect views, wait for conditions and switch bottom tabs. It has no way to answer a dialog. So a test that taps "Activate" stops at the confirmation prompt and never sees the stamp or the "Valid until" row. I'll add a static helper that takes a button constant such as DialogInterface.BUTTON_POSITIVE. It gets the most recent dialog from Robolectric's ShadowDialog.getLatestDialog(), clicks that button, then idles the main looper so the click's callbacks run before the test goes on.

The activation prompt could be built from either the AppCompat or the framework AlertDialog, and I'd rather not depend on which one. So I check for androidx.appcompat.app.AlertDialog first and otherwise cast to android.app.AlertDialog. If no dialog is showing, or it isn't an AlertDialog, the call simply fails, which is fine in a test. Two new tests will use the helper. One checks that confirming activation records a "start" stamp and marks the ticket active. The other opens the barcode dialog and decodes the code it shows.